Booking a group-buy appointment sends the picked date as the plain "yyyy-MM-dd" text shown in the time field, so the store's appointment is probably not saved with the chosen date. The request should carry the time in the form the server expects, so that a booked group-buy appears under the store with the date the user picked.

Right now `reserve()` in `MineGroupActivty` reads `tv_group_time` and passes its text straight to `presenter.doRequestFlat`, along with the product, category and store ids, the trimmed name and the phone. The date picker fills that field as "yyyy-MM-dd", which is a display format. The appointment API probably wants a different time value, so the display text should not go out unchanged. The free house-check booking in `FreeCheckHouseActivity` has the same flaw: it formats today as "yyyy-MM-dd" and sends that as `appointTime`.

I will not change the picker or what the field shows. I will convert the text at the point of sending with `DataUtils.dataTwo`, in both places, so users still see a readable date. If the field is still empty when the user books, the helper's handling of that needs a check. In `MineGroupTest` I'll pick 2034-05-06, book, and then find an appointment for store 504 whose `getAppoint_time()`, read back through `DataUtils.timed`, equals "2034-05-06". Taps and the main looper need idling there so the debounced clicks and the dialog result both take effect.